The adapter backing bus-stop search results and shortcuts carries the vague numbered name SearchResultsAdapter2, which says nothing about its role. It should be renamed to describe what it adapts, so the fragment, filter, callback and controller that use it read clearly.

Today SearchBusStopFragment imports SearchResultsAdapter2 and holds it in the public shortcutAdapter field. BusStopSearchController constructs it with the group list, selected items and three SearchBusStopCallback instances. CompositeFilter keeps it as its callback, and SearchBusStopCallback calls its static keyOf to test membership in selectedItems. The "2" suffix only hints that an earlier adapter existed. It hides that this class is the bus-stop search adapter, so I am renaming it SearchBusStopAdapter to match SearchBusStopFragment and SearchBusStopCallback.

This is a pure rename with no behaviour change. The class is moved to a file under the new name, and the constructor is renamed with it. Every reference follows: the import and field type in the fragment, the construction in the controller, the field in CompositeFilter, and both keyOf calls in the callback. Other references, such as reflection or string lookups of the old name, still need a search. A successful build that still finds no old name is the real check. Tests only need to confirm that search and shortcut toggling still behave as before.